Our Robolectric UI tests press buttons, rows and toggles by calling performClick directly on the view. That skips the checks a real tap would hit, so a test can pass against a hidden, disabled or covered control. Tests should press controls the way a user does.

Today the location fragment test flips location_service_toggle_switch with performClick and opens location_issues_row the same way. It waits for the toggle to be shown and enabled first, but performClick itself still fires the listener whatever state the view is in. The same pattern shows up across many other test classes: tfa_dialog_missing_code, cancelCommandButton, wellness_prev_arrow, trouble_beeps_row and others. AppTestSupport.tap is already used in places, for example to tap a list row, so I should route these presses through it rather than write a second helper or add visibility asserts at each call site. I need to look at what tap checks and dispatches before I rely on it.

In this file it is a direct replacement. The surrounding waitFor calls and confirmDialog stay as they are. ShadesFragmentTest pauses the Choreographer before its tap, so I need to make sure tap does not depend on frames that are paused there. The tests should still show the same results after the change: a geo device password is set and the toggle is checked, and the LocationIssuesFragment screen appears. If a control cannot actually be reached by a user, the test should now fail.